The user-property tracking helpers in AnalyticsEvents still reach the analytics entry point, its agent and the app-info singleton in the old way. Now that analytics access has been reworked across the app, this file no longer lines up with it. These helpers cover login state, device and app properties, user profile, location, gender, camera access and linked login methods. They need to work against the current analytics API, sending the same attributes to the same trackers under the same keys. Values such as gender that may be null should still be passable.

Right now every helper in AnalyticsEvents reads `Analytics.userPropertiesTrackers` as a property and calls `logAttribute` or `logAttributes` on it. The device-properties helper reads `agent.deviceId` and `AppInfo.instance.versionName`. The user helper calls `agent.setLocation(...)` inside a try/catch. Several blocks rely on `with(Analytics)` so that `userPropertiesTrackers` and `agent` resolve without qualification. Other call sites across the project are moving to `Analytics.getEventTrackers().track(...)` and `Analytics.getAgent()`. So the analytics entry point now hands these out through getter functions, and the property-style reads here no longer line up.

I could keep the old syntax by adding property shims next to Analytics. That would leave two ways to reach the same objects, while the rest of the codebase is already converging on the getter style. So I'll switch this file to the getter calls. `userPropertiesTrackers` becomes `getUserPropertiesTrackers()`. `agent` becomes `getAgent()`, `deviceId` becomes `getDeviceId()`, and `AppInfo.instance` becomes `AppInfo.getInstance()`. Inside the `with(Analytics)` blocks the unqualified `getUserPropertiesTrackers()` and `getAgent()` should resolve against the Analytics receiver. I still want to check that nothing else in scope, such as the enclosing companion-like context, declares a function with the same name that would shadow it.

Nullability is the other thing that matters here. `AnalyticsManager.logAttribute` and `logAttributes` now take `Pair<String, Any?>` and `Map<String, Any?>`. That's what lets `trackGender(gender: String?)` pass `"Gender" to gender` directly. It also lets profile fields like `user.username` and `user.email`, plus the device id from `getDeviceId()`, go into the maps without extra handling, whatever their nullability. I'm not changing how nulls are treated at the call sites. `trackOptionalAttribute` keeps its `isNullOrEmpty` guard, so null or empty values still never reach MoEngage. The user block still logs nothing when `user?.id` is null. What each tracker then does with a null value depends on the tracker implementations, and that still needs a look.

Behaviour otherwise has to stay identical. Amplitude gets "Amplitude ID", "Logged In" and "Current App Store Version". The second map gets logged in, version, display language and country code, with the tracker targets unchanged from before. Camera access and "Linked to $methodTag" keep going to both Amplitude and MoEngage. The location call keeps its try/catch, so a failed conversion or `setLocation` is only recorded to Crashlytics and the earlier attributes stay logged. The only difference is how the trackers, agent and app info are obtained.

Beyond this file, the remaining callers still need to move off `Analytics.getInstance()` and the `AnalyticsHolder` path. Some of that is in view: `EditorToolsNavigator`, the channel and music view models, and several fragments. The related `currentUserId` import moves to `app.user`, and in at least one place it becomes a function call. `DeeplinkResultContract` now asserts non-null on the agent's deep-link intent. I'll check the remaining files for any leftover property-style access so the build is consistent.

For tests, I want to pin the exact keys and the tracker targets for each helper. I'd check the login-state attribute going only to Amplitude. The device-properties call should send the agent's device id and the version name to Amplitude, and language and country to MoEngage. `trackGender(null)` should reach the user-properties trackers with a null value. An empty or null optional attribute should log nothing. A throwing `setLocation` should end up in Crashlytics without throwing out of the helper. And the method tag "email" should become the key "Linked to Email".